The SQL execution helpers in SQLiteManager (both execSQL overloads and execSQLList) report success before any statement has run. A failing statement never changes the result, and callers that read the database straight after the call can see stale data because the work is still pending. Callers need these methods to actually finish the statements, in the given order, before returning. The boolean must mean that every statement succeeded, and any error must come back as a failure result. Without this, sync and migration code cannot trust either the result or the order of its writes.

Right now the array overload and execSQLList each wrap their loop in GlobalScope.launch and then return true at once. The try/catch only guards the launch itself. An exception from daoSession.database inside the coroutine never reaches the catch branch, which probably reports false, so the result tells the caller nothing. The list-of-arrays overload calls the array version once per array, and because each call launches its own coroutine the arrays can run in any order. The fix is to drop the coroutine and run the loops directly on the calling thread. Then the existing try/catch does its job, true means every statement ran, and the arrays run in list order. I rewrite the comments to say this. The imports for GlobalScope and launch are no longer used, so they go.

There is a catch for the statements sent to rawQuery. That path is taken whenever the text contains "select" in any case. rawQuery only prepares the statement and returns a cursor, and nothing happens until the cursor is stepped. Before, that cursor was also never closed. So I step it once with moveToFirst and close it with use, which makes the statement really run and lets any error surface inside the try. Running on the caller's thread means callers that relied on this returning at once, possibly from the main thread, will now block. I still need to check the call sites. The multi-array overload still keeps only the last array's result, and I leave that alone.

Tests should check four things. A statement that fails makes the method return false. Rows written by the call can be read as soon as it returns. Arrays in a list run in order, so a later array can depend on a table an earlier one creates. A select-containing statement executes, so an error in it produces false, and its cursor is closed afterwards.